When the dashboard opens, the profile picture saved for later use, such as the PDF export, is wrong. The code grabs the image view's drawable straight after the picture load starts. At that moment the view still shows the placeholder, or some drawable that is not a bitmap, which can crash the cast. The stored picture should be the user's real profile picture once it has loaded. Nothing should be stored or crash when the load fails or the result is not a bitmap. The dashboard should keep working in all these cases.

At the moment the dashboard starts a Glide load of the profile URI with the disk cache turned off and R.drawable.profile as the placeholder. On the very next line it casts imgProfile.getDrawable() to BitmapDrawable and puts its bitmap into AppConfig.PROFILE_PIC. The Glide load is asynchronous, so unless the picture is already in Glide's memory cache, at that point the view holds at best the placeholder and not the fetched picture. If the placeholder or anything Glide sets is not a BitmapDrawable, the cast throws. The saved picture is therefore stale or the app crashes, and whatever reads AppConfig.PROFILE_PIC later probably gets the default image instead of the user's.

The right moment to capture the picture is when Glide hands over the finished resource. I'll attach a RequestListener<Drawable> to the same request. In onResourceReady I store the bitmap only if the resource is a BitmapDrawable, and I return false both there and in onLoadFailed so Glide still puts the image into imgProfile as it does now. A custom target could replace into(imgProfile), but then I would have to redo the view handling myself. Polling the view later would just move the same race somewhere else. On failure the stored value is left alone, and a non-bitmap result such as an animated drawable is skipped rather than cast.

This needs new imports for Drawable, DataSource, GlideException, RequestListener and Target. A test should point the saved profile URL at an image of a known colour and start with AppConfig.PROFILE_PIC set to null. After opening the dashboard it should wait until the field is non-null and a pixel has that image's colour rather than the placeholder's. That shows the captured bitmap comes from the loaded picture.